When a colour is converted to CIE Lab and compared against the Lab reference table, the results come out slightly different from the table's values. This gives mismatched or inconsistent colour matches. The conversion should use the same convention as the table, so that comparisons line up.

Right now the XYZ-to-Lab step in FavoritesActivity divides XG, YG and ZG by their reference whites. Each ratio above 0.008856 is raised to a true cube root, Math.pow(x, 1.0 / 3). A ratio at or below that threshold takes the linear branch, 7.787 * x + 16/116. The Lab table this colour gets compared with was built using 0.33 as the exponent, not exactly one third. So every non-dark channel comes out a little off from the table's figures, and distance comparisons are skewed.

I'll switch all three exponents to 0.33 and update the comment to say why. That way nobody "fixes" it back to 1/3 later. I'm leaving the threshold and the linear branch as they are. Keeping them means the low end still matches the usual formula. The join between the two branches at 0.008856 is now very slightly discontinuous, which I accept. A test should feed in a known colour from the table and check that CIEL and the a/b values match the table's stored values within a small tolerance.